The wireless packager terminal menu stores its grid in a field typed as the general Container interface, even though it is always a SimpleContainer. Both places that empty the grid, handing items back to the player when the menu closes and sending them to the linked packager, have to cast back to SimpleContainer first. A leftover local also names the hand-slot x offset as though it were a prediction. This is part of a wider cleanup of unneeded casts and dead locals. The menu's behaviour should stay exactly as it is.

Right now addSlots always assigns a new SimpleContainer sized 9 * 3 to the container field, but the field is declared as Container. Because of that, saveData and sendItems both write ((SimpleContainer) container).removeAllItems(). The cast can never fail, yet it implies the field might hold some other kind of container. It also tells readers nothing about what the grid really is. I want to declare the field as SimpleContainer so the type states what it holds and both casts can go.

I could make removeAllItems reachable through a helper or through the Container interface, but the interface doesn't offer it. The field is only ever set in addSlots, so narrowing its type is the simplest fix. It is protected, so a subclass could reach it. Any subclass that reads it as Container still compiles. One that assigns some other Container to it would stop compiling, so I should probably check whether anything extends this menu. Once the field changes, the Container import is unused and can be removed. In addSlots, the predictedHandSlots local is only passed to addPlayerSlots. I'll pass 20 directly and move the comment about drawing the inventory at x 20, y 154 next to that call. The same kind of tidying is happening elsewhere in the project: a redundant BlockEntityType cast, a ServerPlayer cast, unused locals in the visual and the screen, and a redundant local in the terminal item.

Nothing about what the menu does should change. A test should check three things. The grid starts empty with 27 slots. Items left in it go back to the player when the menu closes. After sendItems, the grid is empty, so the same stack can't be sent twice.